When someone taps a video inside a category's row, nothing happens, because the tap never reaches the screen that owns the row. The tap should be passed on to the listener of the adapter that owns that row, so the video opens as it does elsewhere.

Today ActionListener is a plain holder with an owner and a kind. Kind 0 is the library-version registry used by UserAgentVersionPublisher, and the other kinds only keep their owner. It does not implement AdapterVideos$Listener, so nothing forwards a video click from a category row to the owning adapter's listener. I make the class implement AdapterVideos$Listener. In onVideoClick I act only when kind is 21: I cast owner to MultiTypeAdapter, cast its listener to AdapterVideos$Listener, and call onVideoClick with the video. Every other kind does nothing, which keeps the kind 0 registry and the other uses unchanged.

This follows the kind-switch dispatch that DispatchingClickListener uses. That class also now casts its targets to MultiTypeAdapter and then to a specific listener type, so adding one more kind here fits the pattern better than writing a new class. The casts throw if a kind 21 instance is built with the wrong owner, or with an adapter whose listener is a different type. The place that creates the row should probably be checked to confirm it passes a MultiTypeAdapter with kind 21. A test should check two things: a kind 21 instance forwards the exact VideosData it receives, and instances of other kinds ignore the call.